When a user logs out from the account screen or cancels their account, the tests only check that the app starts the main screen and clears the token. They never check that the main screen then actually hands the user over to login. The main screen is singleTask, so it gets this intent as a new intent on the instance that is already running. The tests should follow that real path and confirm that login opens.

Today the logout and cancellation tests stop at the intent that targets MainActivity and the emptied UserPreferences token. Nothing exercises what MainActivity does when that intent arrives. On a device the manifest probably declares MainActivity as singleTask, so Android calls onNewIntent on the running instance instead of creating a new one. A test that builds a fresh MainActivity from the intent would follow a path that never happens in real use.

So I'm adding a helper to AccountFlow that takes the intent aimed at main. It first looks up the ActivityInfo through the package manager and asserts LAUNCH_SINGLE_TASK, so the test breaks if the manifest's launch mode changes. Then it sets up a MainActivity, delivers the intent with newIntent, and returns the next started activity. Both LogoutTest and CancellationTest then assert that this is LoginActivity, and their test methods now declare throws Exception because the package-manager lookup can throw. If MainActivity's onNewIntent doesn't route to login yet, that code probably needs a look too.